Adding a sensor to a zone does not commission it into that zone. The zone path loads the zone by a group lookup and asks for sensor status, not commissioning. The add-sensor screen also has no way to resolve the selected sensor type from its id. Zones should support sensor pairing like groups do.

The repository interface offers only commissionSensorType(id, type), which commissions into a group. The zone composition therefore has nothing proper to call. Its getReadingsFor goes to getSensorStatus, and it loads its zone through loadLightGroup. Separately, the add-sensor view model gets only a type id in its Args and no repository call to turn that id into a SensorType. I will add a zone-specific commissionSensorTypeInZone(zoneId, type) that returns the same Flow<Outcome<Sensor>> shape. I will also add a suspend loadSensorType(id) backed by the SDK's catalogue lookup. A separate method is cleaner than overloading the group one, because group and zone ids are different kinds of id.

The facade has to implement both and wrap the SDK tasks into coroutine flows. The zone composition switches to loadZoneById and to the new commissioning call. A test should check that selecting a type by id loads that type. It should also check that commissioning steps arrive as events while the found sensor arrives as the final result, and that the screen then moves on to that sensor.